The alarm-scheduling activities carry awkward leftovers. One is a repeat check with an empty if-branch and all the work in the else. Another is a Calendar.DAY_OF_WEEK lookup whose result is thrown away. These make the scheduling logic harder to read and review. I want them cleaned up without changing what alarms do.

In ActivityBabyPlanFuYaoCheck_dqq, the weekday-repeat code tests whether any of repeat_1 through repeat_7 is set. The branch for that case is empty, and the else clears repeat2 to "". The time-picker touch handler calls btAlarmCalendar.get(Calendar.DAY_OF_WEEK) and never uses the result. I'll invert the condition into a single if using !repeat_7 && … && !repeat_1, which is the De Morgan equivalent, so repeat2 is still cleared exactly when no weekday is selected. I'll also drop the discarded get call. As far as I know that call has no effect the code relies on, since mHour and mMinute are read just before it, but that is worth a quick check.

The same unused DAY_OF_WEEK call exists in the sibling activities: JieSong, ZiDingYi and ScheduleUpdate. I'll remove it there too so they stay consistent. A test should confirm that repeat2 is "" when every flag is false and is kept when any single day is set.